NumberStepper's decrease and increase buttons still use the old press-and-hold listener, while the other stepper-style widgets move to one shared handler. It should use the same handler so hold-to-repeat behaves the same everywhere, with no visible change to how it steps.

Today each NumberStepper button gets an anonymous RepeatTouchListener subclass. It is built with the button and overrides onRepeat(float delta). setRepeat(true, 0.05f) chains onto it, so the step fires every 0.05 s while the button is held. The comment says the listener gets the clamped value, not the one decrement returns. ValueSlider, CounterWidget, ExhaustControls, IgnitionAngleGauge, NitroValveSlider and EditorPaintPanel are all switching to ClickHandler in the same way. I only swap the base class and keep the onRepeat bodies. That keeps the stepping and clamping logic untouched, and it is safer than rewriting the repeat timing inside this widget.

This depends on ClickHandler taking the button in its constructor, having the same onRepeat(float) hook, and offering setRepeat with a return that addListener still accepts. I still need to check each of these, along with the imports. A test should pin down three things. Holding either button steps repeatedly at the 0.05 s rate. Holding at the minimum or maximum keeps reporting the clamped value. A single tap behaves exactly as it did before.